On the profile screen, picking a different provincia (residenza or domicilio) empties the comune field on screen, but the comune chosen earlier is still kept. If the user then presses "modifica", the profile can be saved with a comune that belongs to the old provincia. After a provincia change, the old comune should be dropped, and nothing should be sent until both comuni are chosen again.

Right now the provincia pickers for residenza and domicilio set selectedProvinciaRes or selectedProvinciaDom and clear the text of editComuneRes or editComuneDom. They leave selectedComuneRes and selectedComuneDom as they were. The modificaButton listener only checks that dtNascita is initialized before building the UsersMeResponse. That check does not stop a stale comune from being sent. The field looks empty, but the kept selection still points into the previous provincia. So the fix is to set the matching selected comune to null wherever its provincia changes, which keeps the shown text and the kept value in step.

I could disable the button instead, but it is simpler to widen the existing early return so it also requires both comuni to be non-null. That fits how the listener already bails out before the profile loads. I'll update the comment on the residenza picker too. One edge case: the early return is silent, so the user gets no message saying to choose a comune; that may deserve a later look. A test should change a provincia, press modifica, and confirm no update is sent. It should then choose a comune and confirm the request carries the new one.